When a proxy service call in PGProxyMessageReceiver fails with an AxisFault, the trace log entry prints the stack trace as an array identity string such as "[Ljava.lang.StackTraceElement;@…" instead of the real frames. The log should show the readable stack trace so failures can be diagnosed.

In the catch block, logger.trace with message "0110.0037" gets the correlation ID, serviceDisplayName, the fault's localized message and axEx.getStackTrace().toString(). getStackTrace returns a StackTraceElement array. Arrays do not override toString, so this call yields only the type and hash code. The trace entry therefore holds no usable frame information, which defeats the point of logging it.

The smallest fix is to format the array with java.util.Arrays.toString, which gives each element's toString in a bracketed, comma-separated list. That needs an import. I could build a multi-line string with a StringWriter and printStackTrace, but that would pull in cause chains and change the argument's format more than needed. Arrays.toString also handles an empty array ("[]") cleanly. A test should trigger an AxisFault with trace enabled and check that the logged argument contains real class and method names, not "[Ljava.lang.StackTraceElement;".